The ad manager currently imports MathUtils from a package where it doesn't exist, so it won't compile. Building promote links also assumes a fourth entry in each promoted-app record, which breaks for records of other lengths. Both are needed so promote ads build and link correctly.

The import points at com.badlogic.gdx.utils.MathUtils, but libGDX's MathUtils lives in com.badlogic.gdx.math. GameUtil is moving from AndEngine's MathUtils to the libGDX one too, and the new AdManagerTest seeds MathUtils.random to make promote selection repeatable. So AdManager has to draw from that same libGDX class, or seeding won't affect it. Fixing the package is enough; I'm not adding a second random source.

buildAppLink reads promoteApps[3] as the link suffix. If a record doesn't have exactly that layout, it throws out of bounds or picks the wrong field. Reading the last element keeps the suffix in the final slot whatever the record length. The null check stays, so a missing suffix still becomes an empty string. I still need to check that every promote record ends with its suffix slot. Otherwise, for a three-element record the last element is promoteApps[2], the app id, and it would get appended again. A test should check that the started activity's data string is the store URL plus the suffix.